Across the app, resource references go through a set of separate holder objects, such as LayoutIds, StringIds, DrawableIds, ViewIds, AnimIds and ArrayIds, rather than the Android-generated R class. This is out of step with standard Android practice. It adds a layer that has to be kept in sync with the resource files, and it makes the code harder to read and to navigate in tooling. MainActivity, its subclasses and the adapters should refer to layouts, strings, drawables, view ids, animations and arrays directly through R. Behaviour should stay exactly as it is.

In MainActivity the progress dialog sets its custom layout after show() using LayoutIds.npprogress_dialog. Every failure path shows an alert with the DrawableIds.nperror icon, and all but the onError callbacks use StringIds.nperror_occured as the text. These paths are the catch in the progress code, the response parsing failures, and both onError callbacks, which pass error.c() plus a space as the message. Other screens do the same with ViewIds, AnimIds and ArrayIds. Examples are NPAEPSReport's spinners and string arrays, FinoMATM's radio group checks, and TransactionAdapter's row inflation and card_no label.

I want to switch every one of these to the matching R.layout, R.string, R.drawable, R.id, R.anim and R.array entry, keeping the resource names unchanged. I am not adding another wrapper or a lookup by name through getIdentifier. R is already generated from the resource files, so the ids stay compile-time checked and the extra indirection goes away.

The edge case that matters is FinoMATM's checkedId comparisons. They rely on the R.id values being the same ids the layout assigns to rb_cw and rb_be. Using R directly guarantees that, as long as the holder objects were only aliases. I should confirm that nothing in the holders mapped a name to a different resource before I delete them.

The imports also have to change. TransactionAdapter, for example, drops its LayoutIds, StringIds and ViewIds imports in favour of com.nornenix.R. Every other file that uses the holders needs the same sweep, and the holder objects can probably be removed once nothing references them.

There is no logic change, so a compiling build is the main check. A smoke test should cover three things:
- The error alert still shows the nperror icon and the nperror_occured text.
- The progress dialog still inflates its layout.
- In FinoMATM, selecting the cash withdrawal or balance enquiry radio button still sets serviceId to 171 or 172.